The SPO test dialog labels its tabs "SPO", "XML a SPO", "Místa SPO" and "Vzdálenosti". Elsewhere the app names the same tabs "Vše", "V TJŘ", "Dolní panel" and "Sourh". The dialog should use those names, so users and UI tests that find tabs by their text get the expected labels.

The dialog's tab titles come from one private list, SPO_TEST_TABS. Its order is all SPO records, then XML and SPO side by side, then the SPO places, then the places again. Those titles differ from the names the same content has in the app's dialog section screen content (kind 2). Anyone who knows the tabs by those names can't find them here, and a UI test that clicks by label fails. I'll change only the four strings and keep their order, so each tab keeps its content and index. The fourth label, "Sourh", has an unclear meaning, but it is the name used there, so I'll copy it exactly and not correct it. I'll also rewrite the doc comment to say where the names come from and that the second tab shows the timetable's records.

Anything that looks a tab up by its old text has to change with this. CompareDialogTest clicks "XML a SPO", "SPO" and "Místa SPO", so those become "V TJŘ", "Vše" and "Dolní panel". The other code should still be checked for the old strings. The test should confirm that each new label opens the right content: the XML column on "V TJŘ", the single SPO record on "Vše", and the segments on "Dolní panel".